On the multi-signature manager screen, the address book entry does nothing when tapped. To look at another account, the user has to type or paste its address by hand, even when that account is already saved in the address book. Tapping the address book should let the user pick a saved contact, fill in its address, and load that account's permissions, the same as if the address had been entered manually.

In MultiSignatureManagerActivity the click handler has no case for rl_address_book. The tap falls into the default branch, whose comment says the address book only keeps names by address and offers no list to choose from, so nothing happens. AddressController stores AddressDao entries with a name and an address, and its getAll can supply the list. I'll add an rl_address_book case that builds one label per entry, name then address, and shows them in an AlertDialog with setItems. When an item is picked, it writes that entry's address into etSelectAddress and calls load with it. Reusing the existing text field and load path, instead of adding a separate picker screen, keeps a contact pick behaving the same as typed input. An empty book gives a dialog with no items, which is harmless. Labels that fail to tell apart duplicate names are not a problem, because the address is part of each label.

The test in MultiSignTest currently sets BETA directly into et_select_address and taps bt_confirm. It should go through the new path instead: insert an AddressDao named "beta" with address BETA through AddressController, tap bt_go and then rl_address_book, take the latest dialog's ListView through ShadowDialog, and perform a click on item 0. The existing await on tv_uc_address equalling BETA, followed by the empty-state checks, then confirms that picking a contact loads that account. The test also needs imports for ListView, AddressController and AddressDao.